The shared activity base class has a new lifecycle contract with three hooks: view setup, data setup that takes the saved-instance bundle, and listener setup. The scanner screen still overrides the old hooks (injection, views, prepare, load data), so it no longer builds. It should compile against the new base and keep its startup order: inject, then set up the views, then load data.

ScannerActivity still marks initInjection, initViews, onPrepare and loadData with @Override. The reworked base class probably no longer declares them, so the compiler rejects those annotations. The base now expects initView, initData(Bundle) and initListeners. The bodies matter and should not move. initInjection creates the single-stream SoundPool before Dagger injects. That has to happen before onStart loads the beep. initViews sets up the toolbar and makes this activity the QR view's delegate.

I want to keep this small and match what the sibling activities get. I drop @Override from the old methods but keep them as plain protected methods. Then I add the three new overrides and forward each one to an old method: initView calls initInjection, initData calls initViews with the bundle, and initListeners calls loadData. Moving the bodies into the new hooks would also work. Forwarding keeps the code and its comments in place and keeps every screen consistent.

onPrepare is empty and nothing new calls it, so it just sits there harmlessly. The order still needs checking. The base must call initView before initData and initListeners, and all three before onStart, or the SoundPool would be null when the beep loads. A test should confirm that the SoundPool and the QR delegate are set after the activity is created.